On the log record screen, the button that downloads voyages misbehaves in two ways. The progress dialog is closed the moment the request is handed off, so a slow download shows no feedback at all and the dialog only flashes. If no key has been stored yet, the request is still sent without its key id, which cannot work, and the user is told nothing. The dialog should stay up until the download has really finished, whether or not new voyages arrived. With no stored key, the app should show a short "No key" message and send nothing.

In the click handler, the download branch puts the token into mapData, then takes the newest AESKeyEntity by descending Id. It adds "i" only if one exists and calls ExecuteFeature.getVoyage either way. showProgressBar runs before the call, and hideProgress runs in the IOException catch and again right after the try. The comment there claims both paths close the dialog. But getVoyage probably returns before the download is done, since it reports its end separately, so the unconditional hideProgress closes the dialog almost at once. Also, an empty key list leads to a request with no "i" at all.

For the missing key, I check first and return early: if aesKeyEntities.size() is zero or less, I show ToastUtils.showShort("No key") and skip the request, so no dialog opens. Otherwise "i" is set unconditionally. For the dialog, I drop the hideProgress after the try and leave the one in the catch. The other close path is the VoyageNumEntity that getVoyage posts when the download ends, with or without new voyages. I add a @Subscribe(threadMode = ThreadMode.MAIN) handler in the fragment that calls hideProgress. I could instead change getVoyage to block, or pass it a callback, but that would change every caller. The event already exists, so listening for it is the smaller step. I need to confirm the fragment registers with the event bus while visible. Otherwise the dialog would never close. I also need to confirm that every failure path inside getVoyage that does not throw IOException still posts the event. The comment gets updated to match, and the ToastUtils and VoyageNumEntity imports are needed.

Tests should pin two things. With an empty key table, tapping the button shows the "No key" toast, which the new Screens.toast helper can read, and no voyage request reaches the stub server. With a key present, the dialog stays open after the tap and closes only once the VoyageNumEntity arrives.